When I reopen the traveller type picker on a park booking after already setting a traveller's type, nothing in the list is marked as my current choice. The picker should highlight the type already chosen, so I can see what is set before I change it.

In the park booking form, each traveller row has a tvTravelerType field, and tapping it opens a dialog whose list is a RecyclerView with id recyclerChannel. Each entry in that list shows its label in tvDepartment. Elsewhere in the app, colorGreenText seems to be the colour for a highlighted entry, so I plan to use it here too. The picker probably does not receive the traveller's stored type when it opens, so every row renders the same. My fix is to pass the current selection into the picker and colour the matching row green, rather than adding a separate checkmark view that would mean layout changes.

The test I'm adding for BRD-PARK-002 opens the form and picks the first dialog option. It then sets up one traveller, "Anan Boonmee", with type index 1, and opens that traveller's type picker. Before reading the row, it measures and lays out the RecyclerView so Robolectric builds view holders. It then checks that the label at adapter position 1 uses colorGreenText. A fuller test would also check that the other rows stay in the default colour.